The data transfer classes in com.torsavo.app.data refer to the Kotlin runtime through short, unclear names. In GrowthExamsDto, for example, the empty-list default is written as V1.EmptyList.f and null checks go through f2.Intrinsics.f. Other DTOs in the package use different aliases for the same things. This makes the serializer code hard to read and to check. I want GrowthExamsDto, and its sibling DTOs, to use the standard Kotlin runtime names: the shared empty list and the Intrinsics helpers. Serialization behaviour and default values must stay exactly the same.

Today GrowthExamsDto imports EmptyList from V1 and Intrinsics from f2. It uses EmptyList.f as the default for trend in three places: the no-arg constructor, the seen0 constructor when bit 16 is clear, and the default check in serialize. It uses Intrinsics.f for the parameter null checks in deserialize and serialize. The code comments already spell out the contract. The trend default must match across the constructors and serialize so that an empty trend round-trips. areEqual compares with List.equals, so any empty list counts as the default. None of that depends on the same shared empty-list instance everywhere. What is odd is only the names.

I'll switch the imports to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I'll replace EmptyList.f with EmptyList.INSTANCE in all three spots and Intrinsics.f with checkNotNullParameter. I won't rename the encoder and decoder calls such as b_5, A, y and c here, because those belong to the serialization library surface. That is a separate concern and riskier to touch blindly. The key edge case is consistency: if even one of the three trend sites keeps a default that is not an empty list, the default check could stop matching and an empty trend would start being written out. So all three must change together.

The sibling DTOs need the same treatment. StationAwardConfirmReq and SecurityAuditDto use a DefaultAssignmentFilter alias, and AttendanceImportPreviewResp uses the same V1 and f2 aliases. They should all land on EmptyList.INSTANCE and the named Intrinsics methods, and any others in the package still need a look. A test should check several things. Decoding JSON without "trend" should give an object equal to the no-arg one. Serializing a default object should omit trend. A null encoder or decoder argument should still throw.